SearchFragment declares its binding as the generic ViewBinding, so the fragment's code cannot reach the search layout's views through the binding without casting. The fragment should expose the concrete search screen binding, so views are accessed directly with compile-time checking.

SearchFragment extends BaseFragment<ViewBinding>, and inflateBinding already builds a FragmentSearchBinding but returns it as a plain ViewBinding. Because of that, anything typed by the base class's generic parameter, probably the binding property, is only a ViewBinding. Any use of the search layout's views then needs a cast or a manual findViewById, which is noisy and fails only at runtime. The fix is to set the type argument to FragmentSearchBinding and narrow inflateBinding's return type to match. I prefer this over keeping ViewBinding and casting at each use site, since the base class is already generic for exactly this purpose.

Other places in the fragment, and perhaps in other files, that cast the binding or look up views by id can probably be simplified to direct property access. I still need to check that. The ViewBinding import may become unused. A test should confirm that the fragment inflates and that the binding's views, such as the search box and list, are reachable and wired up.